The relationships model classes for sponsors, recipe steps, recipe statuses, recipe types and grocery entries still depend on helpers with unclear names from packages such as q2 and rp. These are not part of the kotlinx.serialization API the rest of the model uses. The classes should rely only on the real serialization library and on the core model package, so they build cleanly and are easy to read.

Right now SponsorRelationships calls c_2.w2 for the missing-field path in its synthetic constructor, and its $serializer returns b0_2.n from typeParametersSerializers. From how they are used, these are probably the library's missing-field thrower and its empty serializer array. The names say nothing and tie the class to packages that are not the serialization library.

I'll point both at their kotlinx.serialization internals: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping the generated shape is better than hand-writing a serializer, so behaviour stays the same. The required mask is 0, and seen1 & 0 is 0 for every seen1, so that branch can never run. I only need the call to resolve, and throw null stays after it. I'll also import com.pelnelor.core.model.* plus an explicit Record, probably so Record resolves to our type and not a JDK one. The sibling relationships classes need the same treatment, and GroceriesEntryRelationships also uses unclear decoder method names. A test should round-trip an empty object, check that decoding an unknown index still throws UnknownFieldException, and check that typeParametersSerializers returns an empty array.